Each test class resets MainActivity and MainActivityDMR's static screen fields, and the FileProvider root cache, by hand, and each covers only the screens it happens to touch. New tests, like the main-screen tile and drawer checks, inherit stale screens from earlier tests. Every test should start as a fresh app process without having to remember which statics to reset.

Right now ExpressRechargeTest recreates MainActivityDMR.fragmentexpress in its own @Before. UtilityBillTest does the same for fragmentutility. LastTransactionsTest resets three fragments and clears FileProvider's sCache, and DmtSteps clears only sCache. Every other screen held in a static field on either main activity keeps its state from one test to the next. A suite that opens every dashboard tile, covering DMT, payments, reports and the about screen, would see leftovers from whichever test ran before.

I'll move one reset into the AppTest base instead of adding more per-class resets. It reflects over the declared fields of MainActivity and MainActivityDMR and replaces every static Fragment-typed field with a new instance of its current runtime class, built through a no-arg constructor. It also clears sCache there. That depends on each such field being non-null at class load and on each fragment having an accessible no-arg constructor, which I should probably confirm. With this in place, the per-class hooks in this file and the others, and their now-unused imports, go away. A test should open each tile in turn and assert the shown fragment's class.